On screens built on BaseHWActivity, text grows every time the same view is looked up with findViewById, because the screen-size scaling is applied again on each lookup. Each view should be scaled exactly once, however often code looks it up.

Right now findViewById in BaseHWActivity fetches the view. When it is non-null, it rescales it in place. For a TextView, that means setting the text size to adjustFontSize of the current size, which is already scaled. The rest of that block probably adjusts other dimensions the same way. So any screen that looks up a view more than once, for example from a click handler or a refresh method, compounds the scale each time. I need to remember which view instances have already been scaled and skip them on later lookups.

I'll keep a HashSet of View in the activity and scale only when the add into it succeeds. Keying by instance, not by id, means a view re-inflated under the same id still gets scaled once. A view tag would also work, but it could clash with tags subclasses set themselves. The set lives only as long as the activity, so holding views in it is fine.

A test should look up the same TextView twice and check that its text size matches a single lookup.